The view binding classes look up child views through R.ViewId, which is not the standard Android resource id class. Layout ids belong under R.id. Binding code should use that class consistently so that it compiles and finds the intended views.

Today bind in this bookmarks-empty binding sets id from R.ViewId.empty, R.ViewId.filter_reset and R.ViewId.suggestion. It then calls ViewBindings.findChildViewById for each in that order, breaking out of the missingId block at the first null. The same R.ViewId pattern recurs across many sibling bindings: item article tag, expand, quote block, need-auth, release unvoted, and PreferenceRegularBinding, which mixes android.R.id with R.ViewId.icon_frame. Generated ids for layout views normally live in R.id. Referencing an unclear R.ViewId class is probably why these bindings don't line up with the resources.

I'll switch every reference to R.id.<name> and keep the names exactly, including camelCase ids such as tvCaption and rdBack. The lookup order, the break-on-first-missing logic and the exception naming the id all stay as they are. Any other binding still using R.ViewId needs a sweep. A test should inflate each layout, confirm bind succeeds, and check that a layout missing a view reports that view's resource name.